In the cleaner, the voice-notes category ignores voice notes stored in WhatsApp's weekly subfolders under "WhatsApp Voice Notes". Because of this, its size and file count are too small, and the list for the category does not include those notes. Users cannot see or clear most of their voice notes. The category should count, size and list the notes inside those subfolders.

Both scans, hGetFileDetails in ViewModelCleaner and in ViewModelFiles, query only the direct children of the granted tree. Every non-excluded row is treated as a file. So for voice notes the weekly folders such as 202401 are counted as entries with a folder size, and the .opus files inside them are never reached. I plan to add COLUMN_MIME_TYPE to the projection. When a row is a directory and the details title is "Voice files", I will recurse into it rather than keep it. Other categories keep their flat listing, so they get no extra cost or behaviour change. In the cleaner, the recursive call shares the same details, so hFileSizeLong has to accumulate rather than be assigned. The formatted string must then come from that running total. hTotalSize already adds per call, which stays correct. The file count already comes from hAllFilesUris, so it follows on its own.

A test should put two notes in different weekly folders and check two things: the voice row shows "50 B • 2 files", and opening the category lists both PTT names in the files tab.